The hint dialog's bind action no longer compiles. The dialog library's CommonBindDialog now takes the view-binding type of its layout as a type parameter, and the action still uses the raw form. The action should build again and work with the typed binding for the hint layout.

HintDialogBindAction is a function object over CommonBindDialog. In invoke it sets layoutId to R.layout.dialog_hint_layout, sets the width scale to 1f, and wires the cancel and confirm callbacks. CommonBindDialog is now generic over its binding, so declaring the action as (CommonBindDialog) -> Unit is an error. The fix is to parameterize both the supertype and the invoke parameter with DialogHintLayoutBinding, the binding generated from dialog_hint_layout, and to import it. Any binding accessed inside the action then gets its real view types without casts. I choose the concrete binding over a star projection because the layout is fixed here.

The input dialog and the bottom date dialog get the same treatment, with DialogEtLayoutBinding and DialogDateSelectBinding. Whoever passes this action to the dialog builder probably has to infer or declare the same type argument, and that still needs a look. A test should check that the hint dialog inflates dialog_hint_layout and that each button fires its own callback.